Canon bodies report lens names with the mount prefix attached directly to the focal length, such as "EF-S18-55mm f/3.5-5.6 IS II". Because of this, no lensfun profile is found for those lenses and no correction gets applied. Such names should match their profile, for example "Canon EF-S 18-55mm f/3.5-5.6 IS II".

Today lensStringCleaned turns decimal commas into dots, drops ".0" from focal lengths, joins "55 mm" into "55mm" and rewrites "f/" as " F". It never puts a space between a letter and a digit. Lensfun model names have a space there ("EF-S 18-55mm"), so the Canon EXIF string "EF-S18-55mm" stays glued, and the lookup probably fails because the text comparison needs that token boundary.

I'll add a step that puts a space after a letter when a focal length follows it directly: a number, optionally a dash and a second number, then "mm". Splitting every letter-digit pair would wreck model codes, so the lookahead has to end in "mm". The step goes after the " mm" join so that "18-55 mm" is already "18-55mm". It goes before the aperture rewrite, which does not involve mm, so the new pattern is unaffected by it. The test should check that a 600D reporting "EF-S18-55mm f/3.5-5.6 IS II" resolves to "Canon EF-S 18-55mm f/3.5-5.6 IS II".